In EventProfile, the fallback upload interval, used when no profile supplies one, is a bare millisecond literal meant to be one day. The value should stay exactly one day, but be expressed so its meaning is clear at a glance and easy to check.

The method gathers each profile's getUploadIntervalMilli() into uploadIntervals, takes the smallest with Comparator.naturalOrder(), and falls back through orElse to the literal 86400000L when the stream is empty. A comment above it says this default is one day in milliseconds. A reader has to do the arithmetic to confirm that, and a mistyped digit would go unnoticed. The framework already offers a named constant for exactly this, DateUtils.DAY_IN_MILLIS from android.text.format. Using it makes the intent self-documenting. It also avoids adding a private constant to the class or inlining an expression like 24 * 60 * 60 * 1000L.

Behaviour should stay the same. DAY_IN_MILLIS is a long equal to one day of milliseconds, so orElse still yields the same Long value. The only other edit is the new import. I probably keep the comment, since it still reads correctly. Any unit test that covers the empty-interval case should assert that the result equals 86400000L. Tests for the non-empty case should still get the minimum.